When a user signs in from an event's screen and opens their profile page, the sessions they registered for in that event never reach local storage. The page loads and shows the profile, but the stored list of the user's sessions for the event stays empty, so anything that depends on knowing which sessions the attendee chose has nothing to work with. Opening the profile page should sync the user's sessions of the event and store them. The existing profile-edit test should also check that this happens against a stubbed server.

Today EventSessionRepository builds the sync chain in a few steps. It takes a login single, which forces a login, reuses an available session, or fails with MissingLoginError. It wraps a new EventSessionsFetcher in a FunctionAdapter of kind 2, chains the two through a ChainedSingle, and hands the result to a SessionsSyncHandler. EventSessionsFetcher implements kotlin's Function1. The adapter's kind 2 is meant to pass on the fetcher's single, but it probably expects a c73 (an unclear name), not a Function1. So the chain most likely fails once login succeeds, before any request for the user's sessions goes out, and no AttendeeSession rows are written.

The narrowest fix is to make EventSessionsFetcher implement c73 in place of Function1 and drop the now unused Function1 import. I'd rather not teach FunctionAdapter a new kind or special-case Function1 there, because the adapter's kinds are shared and the fetcher is the part that doesn't fit. The comment at the call site should say the fetcher is a c73, so the dependency is visible. Whether other fetchers handed to kind 2 have the same mismatch still needs a look.

For the test, profileEditReachesTheServerAndShows should load stub data before signing in. It needs a site for event 1001 with one agenda and one session s-1, plus a userSessions entry linking s-1 to the profile p-T-1001-1. After the participant list shows the email, the test waits until the AttendeeSession table holds s-1 for EVENT, which is probably the same event 1001. A small helper queries that table through BackstageDatabase's open helper and needs the Cursor import. It returns null when no row exists, so waitFor keeps polling instead of throwing while the sync is still in flight.